When a player turns off the village sign or the coin in the ObjectsConstants section of the config, those objects are not registered. Villages and the workbench depend on them, along with the fake air block, so disabling any of them leaves the mod broken. These core pieces should always be registered, whatever the config says. Only the truly optional objects should stay switchable.

Right now the register helpers in BravaTorBlocks and BravaTorItems return null whenever ConfigHandler.loadObjectsConstantsIsEnabled(name) says the object is disabled. That covers fake_air, village_sign, village_sign_tile and coin along with everything else. I'll exempt those names by checking them before the config lookup. Because the short-circuit means the lookup never runs for them, they probably get no _is_Enabled entry written to the config. That fits, since a switch that does nothing would only confuse users. I prefer this to adding a separate unconditional registration path, because the names, unlocalized names and creative tab stay set in one place.

The existing config test already writes tatami_mat_is_Enabled=false. I'll extend that file with village_sign and coin set to false as well. The test should then assert that village_sign, fake_air and coin are all non-null after registration. It should also assert that the written config still has B:rice_is_Enabled=true and contains no fake_air entry. tatami_mat must stay null and unregistered, which shows the normal switch still works.